The hyper skeleton misbehaves in several ways. It dodges a player's ball even when it stands behind the player and the shot flies away from it. After two hyper skeletons dodge each other in one world, one in a fresh world dodges toward where those mobs were instead of behind the player who threw at it. With its bow taken it never closes in to melee. Its arrows hit an armored target for 0.5 instead of the intended 5. It fires without pause forever. Each of these should be fixed and guarded by a test, so the fight behaves as designed.

The existing tests cover only the basic dodge: the skeleton shrinks its armor scale from 1.0 to 0.01 and moves. Nothing checks whether the dodge fires for the right reason, where it lands, what happens without a bow, what its arrows deal, or whether it ever rests. The five faults probably all sit in EntityHyperSkeleton and its AI goals, and that code still needs a look, but each one is something a player can see. So I want each described by a test that uses only the game's own inputs and outputs.

For the false dodge, I place the skeleton at about (-0.3, 64, -8), behind the player. I hold the stellar striker, right-click, and tick five times, asserting the armor scale stays 1.0 each tick. The likely cause is that the threat check looks at distance or at a line through the ball without regard to direction. The fix should consider only shots closing on the skeleton. Checking every tick, not only the last, catches a dodge that starts and ends quickly.

The cross-world case points to state that outlives the world. Most likely the last dodge target or reference point is held somewhere static or cached, instead of per entity per world. The test first runs a Play where two skeletons at x=100 and x=112 trade shots until the dodge sound appears. It then starts a new Play with the skeleton at z=8 in front of the thrower and waits for the dodge sound. It checks that the armor scale is 0.01 and the x coordinate stays under 20 in absolute value. If stale state leaked, the skeleton would teleport toward x=100. I prefer removing the shared state over clearing it on world load, since clearing leaves the same bug open between two live worlds.

For melee, I spawn it from its egg at 8 blocks, give the player shield 3 so the test survives, and empty the main hand. I then expect a hurt line with the player as victim and a mob as cause within 200 ticks. A bow-only attack goal would leave it standing still, so it needs a fallback melee goal when the hand lacks a bow. The goal choice probably has to be re-checked when equipment changes, not only at spawn.

For arrow damage, the cleanest armored target is another hyper skeleton, with armor 15. Two of them at x=60 and x=72 will shoot each other. I take the first added arrow and assert its base damage is exactly 5.0. The 0.5 figure suggests a divisor or scaling step applied in the wrong branch for armored targets.

The pause test uses a spider given a strong effect so the arrows cannot hurt it, keeping the fight going. After the first arrow I tick up to 400 times, counting consecutive ticks with no new arrow, and require a run of 40. That pins down that after more than 200 ticks of firing it lowers the bow and waits. It does not fix the exact length of the rest, which stays a tuning choice. Stopping at 40 quiet ticks keeps the test short.